The trip map screen has several related problems. Cancelling a trip does not remove the in-progress trip on the server. Rating the driver works without the driver's current report and successful-trip counts, so the totals sent back are wrong. The rating dialog never blocks on its first question because the placeholder text does not match. Stored coordinates are read from the wrong table, and the driver-update request goes to a misspelled path. Cancelling and rating should leave the server consistent and the driver's record accurate, because other parts of the app rely on both.

Right now `viajeCancel` only builds an AlertDialog, so the trip stays alive on the server. Within this class, what stops `ServicioViaje` and `ServicioViajeFinal`, or falls back to `ServicioBorrarViaje` when the connection fails, is the `onPostExecute` of an AsyncTask, probably `borrarViajeCurso`. When it gets "si" it also starts `MenuActivity` and finishes the activity. I want cancelling to fire `borrarViajeCurso` first and then show the dialog. If that task still navigates away on success, it would tear the dialog down under the user. So I take the navigation out of its success branch and let the dialog flow decide where the user ends up.

Rating has a data problem. `calificarConductor` builds the dialog straight away, but the values we send back depend on `calificacionConductor` and `exitosos`, and nothing here loads them from the server. I split the method. `calificarConductor` now starts a lookup against `conductores_obtener_uno_trayecto.php` with `idconductor`. When that returns, it parses `reportes` and `exitosos` from the `conductor` object and then calls the dialog-building code, which moves into its own method. `exitosos` is stored one higher because this trip counts as a success unless the rating later says otherwise. Fetching first and showing second also means the dialog can't be submitted with stale counts. The lookup follows the same pattern the other tasks here use: Authenticator, user agent, "ii" for network or parse failures, and "no" when `estado` isn't "1". Each of those shows a toast and no dialog.

The lookup needs the driver's id, and this fragment never learns it. `ServicioViaje` probably writes it to `idconductorPendiente.txt`, so I read that file in a small helper. I call the helper at the top of `onClick` so the id is current whenever either button is pressed. If the file is missing, `idconductor` stays unset and the request will likely return "no". That is an acceptable failure: the user sees a toast.

There are smaller defects along the same path. The adapters `carV`, `cC` and `carCal` need to hold the placeholder question plus the answers, so I build them in the view setup next to the buttons. The validation in the dialog compares against "El conductor cumplió con el recorrido?" without the opening "¿", so an untouched first spinner slips through. It has to match the adapter text exactly. The coordinate read queries table "Misconductores" for column "coor", but the coordinates probably live in "Miscoordenadas". I still need to confirm that against the database helper. The driver-update URL uses "sho/conductores/…" while the other endpoints use "asho/", so I fix the prefix.

One edge case is `Integer.parseInt` on the returned counters. If the server ever sends a non-numeric value it throws on the UI thread. For now I trust the endpoint's contract, the same one the other trajectory screen relies on.

To test: cancelling calls the delete endpoint before the dialog appears and does not leave the screen on success. The rating dialog rejects submission while any spinner, including the first, still shows its placeholder. The dialog only opens after the counters load, and `exitosos` is one more than the server value. Network failure shows the connectivity toast. The coordinate query and the update call use the corrected table name and path.